The shape-fill pager adapter no longer compiles against the current list-adapter and base-class APIs. The first page hands a read-only list to an adapter that wants a mutable one, and the name of the field that remembers the page holding the selected slot probably collides with an inherited member. The build needs to pass with selection highlighting unchanged.

The adapter keeps `selectIndex` and a `recyclerView` var pointing at the page whose inner list holds the currently selected slot. On a new selection it notifies the old slot on that remembered page, then notifies the new slot and the old index on the new page. Only after those calls does it overwrite both fields, so the old slot still gets redrawn. The name `recyclerView` is too generic for an adapter subclass, and it probably clashes with a member the base adapter now exposes. I'll rename it to `lastRecyclerView`, which also says what it holds: the page last selected, not the page currently bound. I'll keep the order of notifying first and assigning after exactly as it is.

For page zero, `loadShapeContent` delivers `page` as what is probably a read-only `List`. `contentAdapter.setNewInstance` needs a mutable list, so I'll pass `page.toMutableList()` rather than change the delegate's signature. A copy is also harmless, because the adapter may mutate what it's given. Other controllers are being adjusted to renamed APIs alongside this. A check should confirm that switching selection across pages still clears the old highlight and that the first page populates.